Setting the user's location for CleverTap depends on the SDK's private internals. The use case reaches into its location manager, writes the session metadata and decides on its own when to queue a location ping. Any SDK update can break this. The last point sent is also kept in the user repository, while the session's location parameter is what the location lookup reads. Location should go to CleverTap through the SDK's supported API, the change threshold should stay, and the last point should be kept where the rest of the app reads it. An empty or missing stored value should still allow an update.

Right now `SetLocationCleverTapUseCaseImpl.setLocation` reads the last stored point from `locationRepository`, which is typed as `UserRepository`. It splits that value on a comma, compares it with the new point, and stores the new point as "lat,lng". Then it casts `cleverTapProvider.cleverTapSource` to `CleverTapRemoteSource` and walks `clevertapInstance.b.locationManager`. From there it casts the context, event queue, config and metadata to concrete types. It sets `userLocation` and logs through `Logger4`. If `SessionMetaData.isAppForeground` is true and more than 10 seconds have passed since `lastPingTime`, it queues an empty JSON event with type 2 and updates `lastPingTime`.

The problem is that the code copies the SDK's own location handling, using unclear field names and unchecked casts. It only works as long as those internals keep their exact shape. CleverTap already has a public `CleverTapAPI.setLocation(Location)`, which stores the point and queues a location ping while the app is in the foreground. I'll call that instead of keeping the copy. I'll build the `Location` directly with an empty provider name and set latitude and longitude on it, so the `LatLng` conversion is no longer needed. The provider has to be read through `cleverTapProvider.delegate` cast to `CleverTapAPI`. That cast still needs a check: I have to confirm that `AppRepository` really holds the API instance there and not some other wrapper. I'm not assuming the SDK keeps the same 10-second ping spacing. That timing is now the SDK's decision, and I won't claim it is unchanged.

The stored point also moves. `locationRepository` becomes `ParameterRepositoryImpl`, so the value is saved where `UserLocationUseCase.getUserLocation` reads it. That function now returns a `Flow<String?>` straight from the repository, with null when nothing has been saved. It no longer falls back to the country of the mobile number. Since `getCurrentLocation` can now return null, the guard becomes `isNullOrEmpty`. A missing value, like an empty one, lets the update go ahead. The existing rule that a part which fails to parse also lets the update proceed stays in place.

Other pieces have to follow. The constructor's type changes, so the injection graph must be able to provide `ParameterRepositoryImpl`. Any binding or factory that builds this use case needs a look. The imports of `CleverTapRemoteSource`, `FragmentCartBinding`, `SessionMetaData`, `Logger4`, `JSONObject`, `LatLng` and `toLocation` go away here. I should check whether anything else still uses them. Callers of `getUserLocation` that expected a non-null string, or the mobile-number fallback, probably need to handle null themselves.

Tests should cover these cases:
- A null stored value and an empty stored value both lead to a store and a `setLocation` call.
- An unparseable stored value still leads to an update.
- The stored string is exactly "$latitude,$longitude".
- The `Location` passed to `CleverTapAPI.setLocation` carries the same latitude and longitude.

A case where the threshold blocks the update would also be worth having, but I'll write it against how the existing comparison behaves, without restating its bounds.